The GiftUpdater interface now lives in app.base and uses renamed methods. GiftTableSchema still imports it from lib.common.base and overrides getWhereArgs and getWhereClause, so it no longer compiles. The class needs to follow the new interface so the clicked-column update on the "gift" table still builds and behaves the same.

GiftTableSchema implements GiftUpdater. For a GiftEntity, its where clause is "package = ?" and its single bound argument is the entity's packageName, so only the clicked column of the matching row gets written. The GiftUpdater contract has moved to app.base, and the two methods that supply the where clause and its arguments are now toKey and toStringArray. GiftCountUpdater is being moved to the same names. This class still refers to the old package and the old method names, so its @Override annotations fail and it cannot compile.

The smallest fix is to change the import and rename the two overrides while keeping their bodies. The clause and the argument stay exactly as they are. One thing I still need to check is that nothing calls getWhereArgs or getWhereClause on this class directly.

A test should confirm two things. toKey returns "package = ?" whatever entity is passed in. toStringArray returns a single-element array holding the entity's packageName.